The invoices list screen under accreditation sometimes fails to load or returns the wrong data. Values such as names or passwords containing spaces, ampersands, equals signs or non-Latin characters break the request. The password is only sent when a server name exists, not when a password exists. The request also goes out as a plain GET while the service should be called with POST. The list should load reliably for every user, matching the other accreditation and profile screens being fixed alongside it.

Today the fragment gathers its request values in a `LinkedHashMap`. It joins them into a `key=value&...` string with a `StringBuilder`, appending each raw value as is, and fires that URL with a `DefaultHttpClient` executing an `HttpGet`. Any reserved character in a value therefore changes the request's structure: an `&` in a password splits it, and spaces or Arabic text are sent unescaped. The `UserPassword` guard also tests `Globals.CurrentUser.ServerName` for null and length, a copy of the `UserName` check above it. With a server name set but no password, it probably puts a null password in the map, and the reverse case skips the password.

I will encode each value with `URLEncoder.encode(..., "UTF-8")` while building the body. I go through `String.valueOf` so a null value does not throw, though it will then be sent as the literal text "null". Keys are fixed identifiers and need no encoding. I will make the password guard check `ServerPassword` itself. For the transport I will use the shared `JSONParser.post(url)` helper rather than building a bare `HttpPost` here, so every screen makes its requests the same way. I still need to check what that helper does with the query part of the URL, and whether `JSONParser` resolves from this class without a new import. The `HttpGet` import goes away.

The same three fixes apply to the certificate and arbitration licence screens, and two of them to the profile and contact-update screens, so I will keep them identical. A test should confirm that a value like "a&b c" comes out as `a%26b+c` in the built string. It should also show that `UserPassword` appears exactly when a non-empty password exists, and that the request sent is a POST.